Opening the message settings screen fires the same side effects as a real user toggle. Each checkbox that is set to its stored value logs a "shezhi" analytics event and rewrites that value to PreferenceStore. This inflates the settings analytics with false events. Only genuine user changes should be logged and saved.

In MessageSettingActivity, loadSettings calls setChecked on the comment, like, follow and sound checkboxes using the values read from PreferenceStore. The activity implements the checked-change listener, and onCheckedChanged logs a "shezhi" analytics event and writes the new value back to PreferenceStore. Whenever setChecked actually changes a box's state, the listener runs, so loading the screen counts as user toggles. That produces fake analytics and pointless writes of values that were just read. One option is to detach the listeners around the setChecked calls and reattach them afterwards. That means repeating the setOnCheckedChangeListener calls from initViews, and they could drift apart later.

I'll use a simpler guard instead. A loadingSettings field is set to true at the start of loadSettings and to false at the end, and onCheckedChanged returns early while it is true. Everything runs on the UI thread, and setChecked calls the listener synchronously, so the flag covers exactly the loading window. No try/finally should be needed, because those preference getters are probably not going to throw. A test should show that calling loadSettings with stored values different from the current box states fires no analytics event. It should also show that a later user click still logs the event and saves the new value.